Several mail operations fail quietly or crash in confusing ways. If opening the WebDAV connection fails during a move or delete, the error is only logged and a NullPointerException follows. Protocol and I/O failures during the move or delete are logged and swallowed, so callers see success or a null location. Fetching attachments and posting the send form index the first cookie, so basic-auth clients with no cookies crash, and a session cookie that is not first is ignored. Failures should reach the caller as ExchangeGeneralException, sessions should always be closed, and the session cookie should be found wherever it sits.

In the move and delete routines the connection is opened inside its own try block. When openWebdavResource throws ExchangeGeneralException, the catch logs it and carries on. wConn stays null, and the next call on the connection throws a NullPointerException that is not caught here. The caller gets a confusing crash instead of the real cause. Rethrowing the original exception after logging is the smallest fix. The method already declares that exception type, so callers need no change.

Inside the main try of both methods, HttpRecoverableException and HttpException are only logged. The move then returns whatever movedLocation holds, which is null when the failure came before the location was read. Non-timeout IOExceptions, including those raised by handleStatusCode after the request, are also only logged. I want each of these wrapped in ExchangeGeneralException with the cause attached, so the caller learns the operation did not happen. The "ParseResponseTimeOut" case in the delete stays a warning, because the delete may already have taken effect. In the move I only add a throw to the error branch and leave its warning branch as it is. For the message prefix I use serviceName plus a method label, the same pattern the rest of the class probably follows.

These routines open a fresh session and never close it, and adding throws makes that worse. So both get a finally block that closes wConn through a small helper in ExchangeUtil. The helper logs a failure to close and does not throw, because by then the real work is done and a close error should not hide the actual result or exception. If opening the connection fails, the rethrow leaves the method before the second try starts, so the finally never sees a null connection. The same change goes into deleteEmail in ExchangeWebDavConnector, which has the same swallow-and-NPE shape. moveEmail there also needs to stop reusing the delete fallback for moves to ordinary folders. Only a move to the deleted items folder should end in a DELETE after a 401.

The cookie handling is a separate bug with the same flavour. Both the attachment GET and the forms-based POST read getCookies()[0]. With an empty array that is an index failure before the request is sent, which is exactly the basic-auth case for attachments. With several cookies, a sessionid anywhere but first is never forwarded. Iterating over all cookies and matching on the name fixes both problems, which is why Cookie needs importing. The POST still only looks when useFba is set, and with no matching cookie the request goes out without the header, as it does now.

I considered returning null or a status flag instead of throwing. But callers cannot tell a null location from a real failure, and the class already uses ExchangeGeneralException as its failure channel.

A test should drive the factory-built service against a test server and expect ExchangeGeneralException in these cases: deleting or sending a missing item, updating the status of a missing URL, moving a missing item, moving into a folder that does not exist (which should come back as 409), and moving from a missing folder through ExchangeWebDavConnector. It should also switch on forms-based auth with an auth path that does not exist and expect deletes, moves and status updates to fail rather than crash. Afterwards it should check that the original mails are still listed, so failed operations leave data untouched. A second test should confirm that sending and moving leave other mails in place.